ApplyManager's public methods are typed with short, unclear names: e.p, e.o and a call to .a(...). Nobody reading or calling getApplyList, getApply or updateApplyStatus can tell that these methods take an RxJava subscriber and return a cancellable subscription. The methods should use the standard RxJava types and operator names so the code is readable and callers can depend on the library's real API. Behaviour should stay the same.

Today getApplyList, getApply and updateApplyStatus each take an e.o<T> subscriber and return an e.p. Each one takes the call from ApplyApi, which is typed g_2, applies a ResponseTransformer through .a(...), and passes the result to RetrofitClient.request. From how they are used, e.p is probably the subscription, e.o the subscriber and .a the compose step, but the names say none of this. I will change them to rx.Subscription, rx.Subscriber and .compose(...). ApplyApi must return rx.Observable in the same pass, because compose has to type-check against what the API returns. PersonService and ActiveService are being switched the same way, so this class will match them.

In this file I use fully qualified rx names. That keeps the signatures readable without adding imports here, while the other services import the types. Each method keeps its argument order and its personId, page, perPage, applyId and status parameters. It still calls RetrofitClient.request, while the other services call RetrofitClient.subscribe. I should confirm that request accepts an rx.Observable and an rx.Subscriber and returns an rx.Subscription. ResponseTransformer also needs to be an rx Observable.Transformer, and every caller must now pass rx.Subscriber. A test should check that each method still returns the unwrapped data to the subscriber and that unsubscribing the returned Subscription cancels the request.